The QR-code photo screens no longer compile against the current shared utilities. The scan-callback interface no longer declares a decode-failed hook, so overriding it is an error. The photo-saving helper no longer accepts named arguments. Those screens need to build again, with scanning and watermarked saving behaving as before.

In QrCodePhoto2Activity the scan listener overrides zxingDecodeFailed. That override fails because the listener's interface probably no longer declares the method. Both calls to OASCommonUtils.saveTakePhotoImageFace2 pass bitmap, markText and takePhotoInterface by name, and the helper apparently no longer allows named arguments, which happens when it is declared outside Kotlin.

The smallest fix is to drop the override modifier and keep the empty method, and to pass qrCodeBitMap!!, markText and lis by position in the same order. I should check that this order matches the helper's parameters. Deleting the empty method would also work, but keeping it is harmless. QrCodePhotoActivity and ComonTake2PhotoActivity have the same override problem and need the same edit. The DateUtils accessors there become explicit getCurrentDateTime() and getCurrentDateTime2() calls. A build of the module is the real test, along with one manual scan on each screen to confirm the watermarked image still saves.